Ad request code uses the unclear types d6.f_2 and its builder d6.f_2.a_2. This makes the app-open loader, the rewarded-ad paths and their tests hard to read and check. These call sites should use the public AdRequest and AdRequest.Builder types from the ads library instead.

Right now the test in AdsPreloadTest builds its request as d6.f_2 from a d6.f_2.a_2 and passes it to AppOpenAdLoader.load. It then checks the null-argument messages, "Context cannot be null." and "adUnitId cannot be null.". The production code uses the same pair in several places: the loader, the load task, AdRewardView, RewardedAdShowCallback, PreloadAdsTask and AdQueueRunnable. The names tell a reader nothing. I want every one of these sites to use com.google.android.gms.ads.AdRequest and AdRequest.Builder, with the builder passed to the constructor the same way as now.

Because AppOpenAdLoader.load and AppOpenAdLoadTask will take AdRequest, the test has to build an AdRequest too, or it will stop compiling. The load task still reads request.a, and the native path still reads Builder.a. I should check that AdRequest exposes those fields with the same meaning. The test should keep checking the exact NullPointerException messages, so the order of the null checks stays fixed.